When the tool drops and recreates foreign keys around the data copy, keys made of more than one column do not survive. The reading step produces several entries for one such key. Each entry names a single column, and the columns are not reliably paired with the right referenced column. As a result, recreating the key fails or builds the wrong constraint, and the copied database ends up without it. Each foreign key should come back exactly as it was, with all its columns in the original order on both sides. Single-column keys must keep working as they do now.

Right now `readConstraint` joins the foreign key's index segments (E) with the referenced index's segments (D) and matches them only by index name. For a key with several segments, every segment on one side pairs with every segment on the other. The loop then turns each result row into its own `VOConstraints` entry, and the existing comment says so: several entries share one constraint name. Later, the recreate loop emits one `ALTER TABLE ... add CONSTRAINT ... FOREIGN KEY (field) REFERENCES table ( field )` per entry. A composite key therefore comes back as repeated single-column statements under the same name, some with mismatched columns. The drop loop also sees that name more than once, which is probably why things go wrong there too.

The root cause is the missing pairing. I'll add `D.RDB$FIELD_POSITION = E.RDB$FIELD_POSITION` to the join, so each row holds one matching pair of columns. I'll also sort by `E.RDB$FIELD_POSITION` after the constraint name, so the rows of one key arrive in segment order. Then I still need one entry per key. The query is already sorted by constraint name, so all rows of a key are adjacent. I can compare each row with the last entry in `constraints`. If the name matches, I append the row's `on_field` and `references_field` to that entry with commas and skip creating a new one. A map keyed by name would also work, but it adds ordering concerns for no gain. Aggregating in SQL with something like LIST would depend on the server's ordering within the aggregate, which I'd rather not rely on. Because the stored fields become comma-separated lists, the recreate statement can stay as it is; only its comment needs updating.

One detail needs care. I trim the incoming `constraint_name` before comparing it with `last.getConstraintName()`. That only matches if the stored name is trimmed too, which it probably is in the setter, but I'll check `VOConstraints`. Firebird returns CHAR system columns padded, so an untrimmed comparison would never merge anything. Padding on the appended field names should be harmless inside the column list, but that is worth a look as well. A non-empty `constraints` list from an earlier read would also matter, because the first row could merge into a stale entry. The merge check needs the previous entry to have the same name, so that case is limited, but I'll confirm that the list starts fresh.

While I'm here, I'll close the `PreparedStatement` after reading and after each DROP and ADD execute. Those statements are currently left open, and the loops may run once per key across a whole database.

A test should migrate a schema that has a two-column foreign key referencing a two-column primary key, next to an ordinary single-column key. It should then check that the destination has each constraint exactly once, with its columns in the right positions, for example the two segments at positions 0 and 1 in their original order. It should also check that the single-column key is unchanged. Rows in both tables that satisfy the key would confirm that the recreated constraint accepts the copied data.